The P2P screens call the device helpers for a display name and avatar image in mixed styles. The receive screen passes the device as an argument, while the send screen calls the avatar helper directly on the device, and the adapter imports the same helpers. This makes the helper API confusing to read and extend. I want one consistent, idiomatic way to get a peer's sanitized name and avatar from a `WifiP2pDevice` everywhere, with no change to what users see.

In `P2pReceiveFragment`, the `listenThisDevice` observer and its `onFinished` callback call `sanitizedName(device)` and `getDrawable(device)` as plain functions. `P2pSendFragment` already calls `device.getDrawable()` and `it.getDrawable()` as if the helper belonged to the device. So the `p2p` package probably exposes both forms, or one leaks through as a receiver-or-argument ambiguity. Either way, callers have to remember which style to use. The avatar depends only on the device, has no parameters and no side effects, so I'm making it a read-only extension property, `drawable`. `sanitizedName` stays a function but becomes an extension on `WifiP2pDevice`. This is better than keeping free functions taking the device, because the send fragment's call sites already read like member access, and the receive fragment is the odd one out.

Every importer of `getDrawable` has to switch its import to the new name: the receive fragment, the send fragment and the peer adapter. The adapter's call sites still need a look. Other callers elsewhere in the project also need checking. The null handling stays as it is, since `device?.also` still guards the nullable observer value. The rename logic that builds the new name from the raw `deviceName` is untouched. A test should pin down that the name and image shown for a given device are the same as before, on both the send and receive screens.